The video screen calls the player library through unclear single-letter methods (a, d, b) and fields (r, T). Nobody can tell what it does or safely maintain it. It should use the library's readable API names, with unchanged behaviour: start playback, hide the fullscreen and back buttons, handle back press, release on pause and exit.

Right now FillVideoActivity sets up the JzvdStd player with a(videoUrl, title, 0), starts it with d(), and hides two child views through the fields r and T. onBackPressed asks Jzvd.b() whether the player consumed the press. onPause and the title-back click both call Jzvd.a() to stop playback. These names say nothing. The adapters alongside this screen show the same problem with BGAViewHolderHelper's d/c/b and the adapter's c(position), so I'm moving the whole project to the library's real API names. Here that means setUp, startVideo, fullscreenButton, backButton, backPress and releaseAllVideos.

Behaviour must not change. r and T have to map to the fullscreen and back buttons. I'm reading that from what the calls appear to do, so I still need to check it against the library version the build uses. The key things to confirm are that the screen still plays on open, hides both buttons, returns early when backPress() is true, and stops playback on pause and on the title back button.